Several Parcelable creator classes have `@Override` annotations on `createFromParcel` and `newArray` followed by a trailing `// android.os.Parcelable$Creator` comment. The comment only repeats what `implements Parcelable.Creator` already says, and it adds noise. It should go across these creators so they read as plain, conventional source.

In `OnPeripheralApiDisabledParamsCreator`, `createFromParcel` and `newArray` each carry `@Override` with a trailing comment naming `android.os.Parcelable$Creator`. The class declaration already says it implements `Parcelable.Creator`, and the annotation lets the compiler check the override. The comment uses the binary `$` name, which is odd to read, and it adds no information. The same pattern shows up in many sibling creators, such as `PassTypeCreator`, `MoneyCreator`, `MdocResultCreator` and `NotifyCardTapEventRequestCreator`, so I'll clean them together rather than leave the style mixed.

I'm keeping the `@Override` annotations and dropping only the comments. Removing the annotations would lose the compile-time check. Because nothing executes differently, no behavioural test is needed; a compile plus the existing parcel round-trip tests, if any, should be enough. The comment in `createFromParcel` about consuming fields from newer writers is real documentation, so I leave it alone. I still need to search for any other creators with the same trailer.